UpdateHelper has its own private helper for closing an InputStream quietly and logging a failure, while the shared Utils class already has a general closeQuietly for any Closeable that nobody outside Utils can call. The duplication should go: the update parsing paths should close their streams through the one shared helper.

At present UpdateHelper defines a private closeQuietly(InputStream) that calls close() and logs an error under LOG_TAG if an IOException is thrown. It is used in the finally blocks after update.parse(stream) in both update-check paths. Utils already has a closeQuietly(Closeable) with a null check, but it is private, which is probably why the copy exists. The fix is to make the Utils method public, delete the local copy, import com.netease.pris.util.Utils and call Utils.closeQuietly(stream) in both finally blocks. Widening the existing helper is better than keeping two versions that could drift apart.

One difference in behaviour needs checking. The local helper logged a close failure through Logger, and I can't be sure from here what the Utils version does in its catch block. It does add a null check, which the old helper lacked. A test should show that the stream is still closed when parse throws, and that a null stream causes no error.